The max and min scans over the Y16 frame in ManagerAnalyserImageEditorUtils store each sample in a local named `i1`. Next to the loop index `i`, that name is easy to misread. The local should get a descriptive name so the loops read clearly, with no change in behaviour.

There are two loops that walk `y16Frame` from 0 until its size. The first keeps the largest sample and records its position in `maxIndex`. The second keeps the smallest sample. In both, the current element is converted to Int and held in `i1`, then compared against `max` or `min` and stored back with `toShort()`. Because `i1` sits right beside the loop index `i`, it looks like a second index rather than a sample, and a reader could easily confuse the two or compare the wrong one.

I am renaming `i1` to `value` in both loops. A name that describes the pixel reading is clearer than a larger refactor such as a shared helper or a standard-library max/min call, and this is purely about readability. The comparisons, the `toShort()` narrowing and the `maxIndex` assignment all stay exactly as they are, so nothing else needs to change. Any existing checks of the returned max, min and maxIndex should still pass unchanged.